The transaction object passed between the MIS request handling, the device code and the receipt printing has no place to hold several values that a request can carry. These are the cashier (mis_operno), the merchant number from settings, the isPosversion setting, installment periods, the indexed print-data segments, a remark, and the M1 card sector, block and key A used for the CA read. The existing card account value also has no read accessor. The zjip and updateip inputs need somewhere to go as well, even though nothing uses them. Callers should be able to set and read all of these on the transaction.

The transaction class is a Serializable holder. Each value is a public field, most with a plain getter/setter pair, and the accessors run down to setIssuerName at the end of the class. A cardAccount field already exists but has no getter. The request-parsing side and the device side need to pass more values through this object: cashier, merchant number, posVersion, installment periods, print data, remark, and the M1 sector, block and key A. Right now there is nowhere on the object to put them.

I'll follow the pattern the class already uses. Each new value gets a public String field and a getter/setter, grouped after retryTimes, with a short comment that says where the value comes from. Two comments matter most. merId is the setting merid, because in TransActivity tradeMsg already means the save-and-print flag. posVersion "0" means the card expiry is kept as given. A generic map or a nested card object would break from how every other value here is reached and would make callers harder to read. I'm also adding getCardAccount, because the field has a setter path but no way to read it back.

zjip and updateip are accepted as input but nothing reads them, so I'm adding clearNotice and clearPayload as empty methods. This matches what I understand clearRemark does for updateport, though I should check that. It gives the parser something to call without keeping a dead field around. If someone later needs these values, the methods will have to change to actually store them.

All the new fields start as null, so any caller that reads them must handle null. This matters most for posVersion, where only the exact "0" changes behaviour. Adding fields changes the serialized form, so I need to check whether a serialVersionUID is declared and whether instances are ever persisted or sent across processes. Tests should cover a set/get round trip for each new field, null defaults, getCardAccount returning the value that was stored, the clear methods leaving all state unchanged, and a serialize/deserialize round trip that keeps the new fields.